ToolbarHelper builds its centred title's Toolbar.LayoutParams from bare numbers (-2, -2, 17). A comment is needed to explain that these mean WRAP_CONTENT and Gravity.CENTER. Readers should be able to understand the sizing and placement directly from the code, with no change to behaviour.

Today the helper inflates the title TextView, sets it to a single line, and adds it to the toolbar with Toolbar.LayoutParams(-2, -2, 17). A two-line comment exists only to decode those magic numbers. The values are correct, but they are opaque and easy to get wrong if someone edits them. The fix is to use Toolbar.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. The comment can then shrink to just the intent: centring the title.

The constants resolve to the same values, so layout behaviour is identical. A test would only need to check that the added view's params are wrap/wrap with centre gravity. The same cleanup applies to PageChangeView. There, -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the literal 2 divider width stays as a genuine pixel size. Other places using raw layout numbers probably deserve a look too.